The WebSocket message event class has grown extra handling that makes it harder to read than the rest of this simplified client code. Its contract should be narrower and plain: an outbound event takes a byte count for its stream and a record limit as given, and the total length describes only bytes recorded as sent outbound. Inbound events should just carry their text. The documentation should describe exactly that, so that readers and callers see one clear meaning for each value.

Right now the outbound factory turns any negative length into -1, and the constructor takes the record limit as a long. It clamps the limit to the range from zero to Integer.MAX_VALUE - 8, with a comment about ByteArrayOutputStream capacity. The constructor also computes totalLength for inbound events as the UTF-8 byte count of the message. The javadoc for getExpectedOutgoingBytes and getTotalLength describes all of these cases, which makes the class carry several meanings.

I want to narrow it. The constructor will take an int limit, and the outbound factory will cast maxRecordLength to int and pass the length through unchanged. The inbound factory will pass 0 and -1. totalLength will only be touched by the outbound recording path, so inbound events report zero. I will rewrite the three javadocs so that length is documented as the stream's byte count, expected bytes as -1 inbound, and total length as outbound-only. I could keep the long parameter and clamp in one place, but dropping the conversion matches the narrower contract.

The edge cases need real care here, because the checks go away. A caller that passes an unknown length as a negative value, or a limit above int range, would now get a passed-through negative count or a truncated cast. So I still need to look at every caller of outbound to confirm what it supplies, and at any code that read getTotalLength on inbound events. Tests should pin down that outbound keeps the given length and limit, that inbound reports -1 expected bytes and zero total length, and that totalLength counts bytes beyond the record limit.